Our single-property value-class intents name their one property differently in almost every place: `data`, `type`, `target`, `input`, `clickFrom`, `item`, `index` and so on. Reducers and screens have to remember each name. We want one predictable property name across all these intent wrappers.

In OtherMtIntent, `Setup` wraps a `LiteRequestArgument` as `data`, and `OnTrRomanizeClicked` and `OnTrTtsClicked` each wrap a `String` as `type`. The same pattern shows up in SimilarTrIntent, HistoryDetailIntent, AiPlusHomeIntent, TextTranslateIntent, TranslationBookmarkIntent and TranslateHomeIntent. Every `@JvmInline` wrapper carries exactly one property, and each has its own ad hoc name. I'm renaming that property to `value` in all of them. The class name already says what the payload means, and a single name makes reducer code uniform. Renaming the classes, or adding accessor functions, would be more churn for no gain. The data objects and the sealed interfaces stay as they are.

The rename is source-breaking. Every `intent.data`, `intent.type` and so on in the view models, and every named-argument construction such as `Setup(data = ...)`, has to move to `value`. The compiler will flag most of these, so I'll probably rely on a full build. Since these are inline classes, the JVM representation is probably unaffected. A test should construct each intent and read back `.value`.